Activities that show the shared empty/error layout pass bare integers such as 1, 2 and 3 to `setErrorType`. Readers cannot tell which state each call means without looking up the layout class. Callers should name the state they want, so the intent is readable and hard to mix up.

In this activity, the empty layout gets `setErrorType(3)` in both branches where the classification list comes back with nothing to show. The request's `onError` handler completes the pull-to-refresh and calls `setErrorType(1)`. Other activities also use 2 when they retry or reload. The numbers only make sense through comments like "Type 3 is the state used when the first page comes back empty", and a reader has to hold the mapping in their head.

I want to refer to `EmptyLayout`'s named states: `NODATA` where the result is empty, `NETWORK_ERROR` in the error callbacks, and `NETWORK_LOADING` where the others pass 2. I still need to check that those constants exist on `EmptyLayout` and map exactly to 3, 1 and 2. If they do, runtime behaviour is unchanged and only readability improves. Visibility calls and their ordering stay as they are. Every activity that passes literals should move at the same time so no stray numbers remain. A quick test could assert that each constant equals its old literal, so the switch stays a pure rename.